The message classes in com.evnomex.proto, starting with AlTech and its siblings such as Buff, Score, Skill and ExtraInfo, each still carry their own static getDescriptor accessor and a separate import for it. They also spell out the two parseFrom overloads over several lines, unlike the one-line style of the other accessors. The classes should be trimmed to a consistent, compact surface so they are easier to read and maintain.

Today AlTech exposes a static getDescriptor that returns BattleStateProto.internal_static_pb_AlTech_descriptor, and it imports Descriptor only for that method. Next to it sit internalGetFieldAccessorTable, the newBuilder variants and toBuilder, all as one-liners. The two parseFrom overloads, for byte[] and InputStream, each span three lines even though their bodies are a single newBuilder().mergeFrom(...).buildParsed() call. I plan to drop the per-class getDescriptor along with its import. I will keep internalGetFieldAccessorTable, because the generated-message machinery still needs it. I will collapse both parseFrom methods to one line each. Their signatures, thrown exceptions and behaviour stay the same, so callers of parseFrom see no difference.

The risk is anything that calls AlTech.getDescriptor(), or the same static on Buff, Score, Skill or ExtraInfo, directly. I still need to search the project for such callers and move them to the descriptor held in BattleStateProto, or to an instance-level descriptor if CompactMessage provides one; that needs a look. A quick test should pin down a round trip: build an AlTech, serialize it, then parse it back through both parseFrom overloads. It should check that the fields read through g and h, such as getAlTechType and hasAlTechType, come back the same. The test should also confirm that the project still compiles with the static accessor gone.